The registration step screens built on the shared certification base expect the Identify under the "_data" extra and come with their own launcher helper that uses request code 20011. The next steps should take the Identify from the "data" extra instead, and the base should stop offering that helper, so every step reads the same key its caller writes. The close button must still ask before leaving.

Today CertificationActivity reads `identify` through a lazy delegate built from a separate function object, `VbankDataFunction(this)`, which takes the Identify from the launching intent under "_data". Its companion object has `startActivityWithIdentify`, which puts the Identify under "_data", starts the screen for result 20011 and adds a fade transition. I want the key to be "data". I will drop the helper rather than change its key, because keeping it would leave a second launch path that decides the key and request code on its own. I will also put the read inline in a `lazy` block, `intent.getSerializableExtra("data") as Identify`, so the key sits next to the property. The companion stays, but empty. The lookup stays lazy because the intent does not exist while the activity is constructed. A missing extra still makes the cast fail on first access, as the doc comment says, and I am updating that comment to name "data".

Every caller of `CertificationActivity.startActivityWithIdentify` needs a look. Each one now has to build its own intent with the Identify under "data" and pick its own request code and transition, and any code that handles 20011 has to keep matching. The close-button confirmation keeps its behaviour: the same title, content and finish strings, the second argument `(this, 3)`, and the flag set to false. Only the dialog and listener classes go by different names (`ts`, `ag1`, with `h` and `b`), and they stand in for `MessageDialog3`, `ViewClickDispatcher`, `enabled` and `showMessage`. A test should launch a subclass with an Identify under "data" and check that `identify` returns it. A second test should check that a launch that only carries "_data" fails on first access.